The help tab's QR-code image is held in two fields that point at the same view. One is bound by ButterKnife and the other is looked up by hand. A comment exists only to explain that the two are the same view. This is confusing, and it risks the generated code and the saved image getting out of step. One reference to the view is wanted.

Today onCreateView inflates fragment_helptab2 and calls findViewById(R.id.help_code) to fill the private help_code field. It then calls ButterKnife.bind, which fills the @BindView field helpCode with the same view. Later, the subscriber in initdata builds a bitmap from getGuanzhuerweimamiaoshu and the logo via a.a. If the result is not null, it sets that bitmap on help_code. A field comment has to explain that this is the same image that helpCode later saves. The cause of the confusion is simply the duplicated reference.

I keep the ButterKnife-bound helpCode. The rest of the fragment already uses bindings, and the save path probably reads helpCode. I drop the manual lookup, the extra field and the explanatory comment, and point setImageBitmap at helpCode. The null check stays as it is. One edge case: helpCode is set to null when unbinder.unbind runs, likely in onDestroyView. That needs a look, because the async callback could arrive after the view is destroyed. The old manual field may have kept a stale view alive in that case. A test should confirm that the generated code appears in the view that the save action uses.